The resource-lookup helper in com.pelvobex.cardslib.util.android goes by a terse, abbreviated name, and call sites across the cards library reference it under that short form. That includes the select-card modal, the premium upgrade dialog, the gift fragment and section, the strike-through text view and the message customize fragment. The name is harder to read and find than it needs to be, and it is inconsistent with the more descriptive naming elsewhere in the util packages. The helper should be referred to by a fully spelled-out name everywhere. Behaviour must not change at all.

In this modal view the string and color lookups all go through ResHelper. That covers the per-card pack price via R.string.pack_price_per_card, the "free" label when originalPrice is zero or below, the lowercased "most popular" and "best value" strings used for badge matching, the gift-removal warnings for packs versus classic cards, and the price_highlight color applied as a ForegroundColorSpan. The logic around these calls is fine. What I am after is purely the name: the helper class is becoming ResourceHelper, so every reference here has to follow.

I am doing a straight rename rather than leaving a typealias or a deprecated ResHelper shim. With a shim, both names would live on side by side and the inconsistency would never really go away. Every call site is inside the project, so updating them all at once is manageable. Each edit is the same swap of import and qualifier. Only getString, with or without format arguments, and getColor are used here, and they keep their signatures.

The rename cuts across many files. In the others I can list, the changes are the same kind: PremiumUpgradeDialog's warning text, upgrade button text and badge keys; GiftPCUFragment's toolbar colors and title; GiftSection's VIEW_ALL_LABEL, which is resolved once in a companion; StrokeThroughTextView's paint color; and UkCardCustomizeMessageFragment's toolbar title and upload error. The helper class itself must be renamed too, and any remaining ResHelper references probably sit in further modules. I will search the whole project, including Java sources and anything outside this package, so nothing is left unresolved.

Behaviour should be identical. The edge cases I care about are places where the exact string matters. The badge matching here lowercases and uses contains, while the upgrade dialog uses startsWith, so both depend on the same resource text as before. The span offsets in the price highlight are computed from price.length + 2 to text.length, and that does not change either. A compile of every module is the main check. Beyond that, existing tests around price formatting and badge selection should still pass unchanged. If tests reference ResHelper or mock it, they need the same rename.